The push messaging service still injects its registrar through the old service component classes. The dependency graph has been reorganized, so those classes no longer line up. The service needs to get its PushRegistrar from the current graph again. Otherwise token changes and push callbacks have no registrar to use.

Right now, onCreate in ConectaFirebaseMessagingService injects once, guarded by the injected flag and before super.onCreate(). It casts generatedComponent() to ServiceComponent and then to ServiceComponentImpl, and pulls pushRegistrarProvider off its singletonComponent. After the graph rework, AppComponent.serviceComponent builds a ServiceModule that holds the AppComponent as appComponent. The service's entry-point type in the push package is now an empty PushServiceInjector. The old names and the singletonComponent path no longer match that structure.

I could give the injector interface an accessor for the registrar. But the other entry points, such as MainActivityInjector, stay empty, and callers read through appComponent. So I'll follow that pattern. I'll cast through PushServiceInjector to ServiceModule and get the registrar from a provider on appComponent. Which AppComponent provider actually yields a PushRegistrar still needs a close look. The field I'm reaching for is named authRepository, and if it builds something else, the cast fails on the first service creation. The ordering, the single-run flag, and the super.onCreate() call stay as they are. A test should create the service and check that pushRegistrar is set to a real PushRegistrar before any token or message callback runs.